The alarm list resource code is confusing to read. Local variables that hold the raw JSON reply from the server have names like alarmReq and alarmDefineListReq, which makes them look like request objects. Every deserialization is also wrapped in an explicit cast that the Class-typed fromJson call already makes unnecessary. Please tidy the alarm list methods (manual clear, alarm definition list, alarm list, export) so the names say what the values are and the redundant casts go away. Behaviour must stay exactly the same. The same kind of cleanup is happening across the other resource implementations, so the style should match them.

In the alarm list implementation, each method calls client.get or client.post with a URL from RequestUrlBuilder.buildUrl. It stores the returned string in a local and passes that to gson.fromJson along with the response class. The locals in getAlarmDefineList, getAlarmList and exportAlarmInfo are named alarmDefineListReq and alarmReq, yet they hold the server's reply, not the request. In getAlarmDefineList this is especially misleading, because a real request object named alarmListReq sits in the same expression. Someone scanning the code could easily mix them up.

Every fromJson result is also cast to the target type, for example (GetAlarmListResp) or (ManualClearAlarmListResp). Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing and only add noise. Removing them does not change the bytecode's meaning: fromJson still returns the same object, and it still returns null on an empty body, as the existing comment in the manual clear method notes. The JsonSyntaxException handling stays as it is.

For the new name I'm choosing respJson, because the sibling resource classes are getting the same treatment. AlarmRecipientResourceImpl is moving its alarmRecipientReq locals to respJson as well. One uniform name across the resource layer is better than a name invented per method such as alarmListJson. I thought about inlining the client call straight into fromJson and dropping the local altogether. That would nest a long buildUrl expression inside another call and hurt readability, so a named local is the better choice. The manual clear method already uses manClearResp, which is accurate enough, so there I only drop the cast. Renaming it as well would be churn without any gain.

Edge cases are minimal because this is purely cosmetic. The URL templates, the placeholder order noted in the comments, the operation name strings passed to the client ("AlarmListResource#GetAlarmDefineList" and so on), and the catch blocks all stay untouched. I need to make sure the renamed variable is updated at its single use in each method. I also need to make sure no other code in the method still refers to the old name, probably none, since each local is used once right after it is assigned. The other resource classes are being adjusted in parallel, including renaming generic id parameters to vdcId. That work belongs to them, and nothing in the alarm list interface signatures needs to change here.

Testing should confirm that behaviour is identical. For each of the four methods, mock the client to return a known JSON string and assert that the result deserializes into the expected fields. Return an empty string and assert the method returns null. Return malformed JSON and assert the existing JsonSyntaxException path still produces the same error response as before. Also verify that the URL passed to the client is unchanged for given inputs, so a careless edit to the long buildUrl lines would be caught.